The activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not match the standard generated R class. This probably breaks the build, or at least leaves the code inconsistent with the usual convention. Every `findViewById` call across the activities should refer to ids in the standard way, so the project compiles and stays conventional.

In this activity, `onCreate` calls `setContentView(R.layout.layout_bukuejvizbliitli)` and then gets four views with `findViewById(R.ViewIds.…)`. Those views are `npcbwaczrs`, `epbmtzvyta`, `oojluecggemddgggplhmswm` and `ctwfitwamywvnqirk`. Each one gets a click listener right away. The standard generated R class puts view ids under the nested class `id`, and I don't expect aapt to produce a `ViewIds` nested class. That makes `R.ViewIds` unclear as a reference, and it probably does not resolve. The fix is to change each lookup to `R.id.<name>`. I am not adding an alias class or a custom `ViewIds` holder, because that would keep a parallel id namespace alive that nothing else needs. The layout reference and the listener bodies stay as they are.

This is not limited to one file. Other activities use the same pattern, including ScrollViewActivity, GridScreenActivity and TableChainActivity. GridViewDemoActivity and ScrollPanelActivity also import `R.ViewIds`, and those imports have to go or be replaced. I still need to search the whole project for any remaining `ViewIds` references. Each id must actually be declared in the layout that was inflated, because otherwise `findViewById` returns null and `setOnClickListener` throws. A simple test would launch each activity and tap each registered view, to confirm that the lookups resolve and the click handlers run.